In the bank-card editing screen, the method that submits the card change is named as if it edits a name, and its Javadoc title says the same. That misleads anyone reading or maintaining it. The method and its doc title should describe submitting a bank card edit.

In EditCardActivity, the submit handler calls a private method called editNameRequest. Its Javadoc title repeats that name, but the description says it submits the bank card edit, and the body builds a request to "/tran/member/card.html" with form parameters. The name probably came from a name-editing screen and was never changed. It doesn't break anything at runtime, but it makes the code misleading. I'm renaming it editCardRequest so it matches what it does, and updating the Javadoc title to the same name.

The method is private, so the only caller I need to update is the btnSubmit case in onClick. I'll still search the project for other references just in case. Nothing else should change: the endpoint, the parameters, and the form-encoded body stay the same. There's no behaviour to test beyond checking that tapping submit still sends the same card request.